In the test host, Compose content in shown windows never gets measured or laid out while the app idles, because nothing draws. Tests that look at or press Compose nodes therefore see stale or missing layout. Idling should bring Compose layout up to date, as a real frame would.

The idle loop in AppHost runs the main looper in 50 ms steps and sleeps 10 ms, until the given millis pass. Compose only measures and lays out changed nodes when its view draws. The host never draws, so after state changes the Compose tree keeps old bounds or has none. Semantics lookups and presses can then hit the wrong node or miss it. I could force a draw, but that pulls in canvas work the host has no use for. Instead, after each looper step, I walk every root view that WindowManagerGlobal knows by name. For each view that is a RootForTest, I call measureAndLayoutForTest, and I recurse into ViewGroups. Dialogs and popups have windows of their own, so they are covered too. The method needs the ExperimentalComposeUiApi opt-in.

With layout now fresh, some tests may change behaviour. In SearchJobsTest, the category step also finds Home's own category row, which shows the same names. So that test has to find "Abarrotes" inside the CategoryFragment's view and press the nearest clickable parent. A test should pin down that a Compose node changed after a state update has its new bounds and can be pressed after idle.